The constructor comments in the data-binding classes refer to the field-change handler as `a(int, Object, int)`. That name is unclear and hard to search for. The comments should name the method `onFieldChange(int, Object, int)` so readers can see what the local field count corresponds to.

In this binding implementation, the private constructor passes a local field count of 1 to the superclass. The comment above that call explains that field 0 is the item, and that it is the only case handled in `a(int, Object, int)`. A reader would have to guess what `a` means. The comment should name the field-change callback the count lines up with, `onFieldChange(int, Object, int)`. Only the comment changes: the count, the casts and the bindings array indices all stay the same, so nothing at runtime is affected.

The same wording appears in the constructors of the other binding classes, including the create-account, change-email, account and past-order-card bindings. They should all be updated together so the terminology stays consistent. Keeping the name and signature in the text makes the comment easy to find. I am only changing the comment lines, so there is no behaviour to test.